The today-timetable widget code still depends on the old standalone helpers package for building pending intents and on the old repository lookup for loading a schedule by id. Those legacy pieces are being retired in favour of the app's own scheduler and model packages. Until the widgets stop using them, the old code cannot be removed. The widgets should build their refresh, app-open and slot-click intents and load their configured schedule through the current app code. What users see must not change: tapping the icon, refreshing and opening a slot should all behave as they do today.

Today the widget provider imports helpers.PendingIntentHelper and uses it in four places. In buildPendingIntent it calls getBroadcastCompat with a request code of widgetID plus a random offset and FLAG_UPDATE_CURRENT. It calls getActivityCompat with flag 0 for the app icon that opens MainActivity. It calls getActivityCompat twice with the widget id and FLAG_UPDATE_CURRENT for the slot-list template and the empty-layout click. It loads the widget's Schedule through repository.getById(scheduleId) inside a try/catch. The widget service beside it also uses PendingIntentHelper for its refresh alarm, and it uses models.DayTimetable for the day it loads.

The need is to get the widgets off that legacy layer. The same pending-intent wrappers exist as PendingIntentCompat in app.scheduler. The timetable repository exposes getTimetable for the by-id lookup. I could keep the old helper as a thin forwarder, but that leaves two names for one job and keeps the helpers package alive, which defeats the purpose. Pointing every call site straight at PendingIntentCompat is simpler. It keeps the method names getBroadcastCompat and getActivityCompat, so the calls read the same and only the class changes.

I keep every argument as it is: the request codes, including the random offset in buildPendingIntent, the 0 flag for the main-activity intent, and FLAG_UPDATE_CURRENT elsewhere. Any handling of the immutability flags on newer Android now comes from PendingIntentCompat rather than the old helper. I still need to check that it adds the same flags, because a difference there would change click and refresh behaviour on recent devices. For getTimetable, I need to confirm it returns a Schedule. I also need to confirm it fails the same way as getById for an unknown or deleted id, so the existing catch still handles it and the widget falls back the same way.

Other files move with this one. WidgetService switches its alarm intent to PendingIntentCompat and its day model from DayTimetable to Timetable2, which loadDay now returns. The per-widget configuration becomes a ClassInfo in widgetmodels, saved and loaded by WidgetStore under keys built from the widget id. Once nothing else imports helpers.PendingIntentHelper or models.DayTimetable, those can go. That still needs a search across the project.

A test should pin down three things. The provider builds its broadcast and activity intents with the same request codes and flags as before. A configured schedule id resolves through getTimetable to the same Schedule. An unknown id is still caught without crashing the widget update. A check that the slot template and empty-layout click still open the timetable with the right scheduleId and widget id extras would also cover the user-visible path.